The split between the slide thumbnail list and the slide in the normal view does not keep its settings in the same place as the rest of the editor. When the divider is dragged, the list is collapsed, or the thumbnail zoom changes, the values go to general-purpose model slots. The slide sorter and other readers look for them in the document model's thumbnail-specific settings. The thumbnail list's collapse state, width ratio and zoom should each live in the model's thumbnail settings, kept apart from the outline list's. The divider should also size the slide's scroll area rather than the bare canvas.

Today the split panel saves its side-bar state through setSideMode/getSideMode, its divider ratio through setSplitRatio/getSplitRatio, and the side view's zoom through setZoomPercent. Those names don't say which side list they belong to. The document model already keeps thumbnail-specific values such as thumbnailHeightRatio and thumbnailZoom, and the slide sorter should write its zoom as thumbnail zoom. So I'm moving this panel onto the thumbnail accessors: setThumbnailState/getThumbnailState, setThumbnailWidthRatio/getThumbnailWidthRatio, and setThumbnailZoom. I'm adding a thumbnailState field to the model, next to a separate outlineState. Each state is 0 when the list sits at its width ratio, 1 when collapsed, and 2 when held at its minimum. This way the outline pane's state can't overwrite the thumbnail pane's. I'm not adding a single shared side mode, because the outline has its own width and height ratios and needs its own state too.

On the layout side, the right component becomes page.getScrollPane() instead of page.getCanvas(). Both places that deal with the minimum width must refer to the same component: the one that sets the two-thirds minimum, and the drag check that stores a ratio only when off <= w minus that minimum width. If they pointed at different components, the ratio would be saved against a minimum nobody set. The window field now takes document.getDocument() instead of getWindow(). I still need to check that this field's type and its uses fit what getDocument() returns.

The other callers have to follow: SlideSorterPanel2 switches to setThumbnailZoom, and any leftover users of the old side-mode and split-ratio accessors need a look. A test should drag the divider past minWidth plus offset and check that the thumbnail width ratio is stored. It should also check that collapsing sets the thumbnail state, that a relayout records the side view's zoom as thumbnail zoom, and that the outline state stays unchanged throughout.